The background-picker screen (BgActivity) works, but its code is hard to read and maintain. Every binding access carries a redundant cast. The colour arrays box each drawable id by hand. The RecyclerView orientation is a bare 0. The tab click handler has an empty branch followed by an inverted else. The item-click callback uses meaningless parameter names like i and i2. The same clutter appears in the sibling body-segmentation screen and its helpers. Please clean this up so the code reads plainly, while keeping the tabs, the colour list, selection highlighting, saving and background changes behaving exactly as they do now.

The activity extends BaseAc<ActivityBgBinding>. Even so, every use of mDataBinding in initData, initView, onClick and onItemClickCallback is wrapped in a cast to ActivityBgBinding. Since the base class is parameterised with the binding type, mDataBinding is probably already typed that way. If so, the casts add nothing, and I can drop them without changing what compiles or runs. I'll confirm the field's declared type in BaseAc before relying on that, because code outside the activity, such as DispatchRunnable, also reaches mDataBinding.

The remaining noise is mechanical. mSolidColor and mGradientColor wrap each R.drawable id in Integer.valueOf. In an Integer[] initializer, autoboxing does the same thing. The last line of onItemClickCallback calls getItem(i).intValue(), and unboxing covers that. A null item would throw in both forms, so nothing changes there. The layout manager is built with a literal 0 for orientation. LinearLayoutManager.HORIZONTAL says what is meant and keeps the horizontal strip as it is. initView also stores the adapter in a temporary local before assigning the field. Assigning the field directly and passing it to setAdapter is simpler.

The part of onClick I most want to fix is its structure. After the tvSolidColor branch it reads "else if (id != R.id.tvGradualColor) {} else { … }": an empty block followed by the gradual-colour branch. Turning that into "else if (id == R.id.tvGradualColor)" keeps exactly the same control flow. tvFileSave still saves, tvSolidColor selects the solid list, tvGradualColor selects the gradient list, and any other id falls through doing nothing. The tab switch still swaps the list via setList. It does not touch selectedPosition or the container background. I'm not changing that behaviour in this pass, because this is a readability change only.

In onItemClickCallback I'll rename i to position and i2 to oldPosition. The logic stays as it is. If the selection moves, the old row is notified, selectedPosition is updated, and the new row is notified. The container background is always set to the clicked item's drawable, even when the same row is tapped again. I'll keep the existing comments, since they describe that behaviour.

Other places need the same treatment so the code base stays consistent. BodySegActivity is a near copy of this screen, with the same arrays, casts, orientation literal and temporary adapter variable, so it gets identical edits. DispatchRunnable's cases 18 and 19 cast the activity and then cast its mDataBinding again. With the binding field typed, only the activity cast is needed. The ActivityBgBinding and ActivityBodySegBinding imports then become unused and can go. Case 18 is what initData posts to click the solid tab on start-up, so it must still compile against the typed field. BgColorAdapter.convert copies its parameter into a redundant alias and calls intValue(). Using num directly and relying on unboxing keeps the special-case substitution of one drawable id. BeautyActivity carries the same cast pattern and has vague names (progress, progress2, i, z) that would read better as whiten, smooth, progress and fromUser. The argument order passed to BeautySkinTask must stay smooth then whiten.

Since nothing should behave differently, a test should pin down the current behaviour. It should check four things. On start-up the solid tab is selected and the adapter holds the five solid drawables. Tapping the gradient tab flips the selected states and loads the five gradient drawables. Tapping an item notifies both the previous and new positions, and only when they differ. The container background ends up as the tapped item's resource. The RecyclerView's layout manager should also report horizontal orientation.